Image uploads through the OSS upload singleton fail in several ways. After the first upload, later batches keep using the OSS client built with the first STS credentials, so they break once those credentials are replaced. Paths from an earlier batch can leak into the next one. An empty file list crashes the upload chain. Network-type failures leave callers waiting forever because no error is reported. A file name without an extension throws while the object key is built. Uploads should start clean for every batch and always report failures to the registered callbacks.

Today `initOSS` builds the `OSSClient` only when `oss` is null. The provider passed to it is an `OSSStsTokenCredentialProvider` made from the `accessKeyId`, `accessKeySecret` and `securityToken` fields, so the token is fixed when the client is built. Each batch asks AliYunModel for fresh STS credentials first, but the first client stays in use, with whatever token it got the first time. Once that token expires, every later upload fails even though valid credentials are sitting in the fields. The simplest fix is to build the client on every `initOSS` call. I could keep the cached client and swap its credential provider instead, but rebuilding is cheap next to an upload and keeps the configuration in one place. The timeouts, concurrency and retry settings stay as they are.

The upload entry point resets `uploadFiles`, but it does not reset `paths` and `preUppaths` together with it. `initOSS` starts the chain from `preUppaths.get(0)`, so the list has to be correct and non-empty. I will clear both lists at the start of each batch and fill `preUppaths` from the incoming files. If nothing ends up in it, I return before setting `mType` or `who` and before asking for credentials, so `get(0)` can never run on an empty list. I still need to check the rest of that method and the credential callback for any place that fills `preUppaths` a second time, since that would now add every path twice. The early return means an empty request gets no callback at all. Callers that pass empty lists should be looked at.

In the upload failure handler, a `clientExcepion` (network errors and similar) only prints a stack trace. Only a `serviceException` reaches the callbacks, so a dropped connection leaves the UI waiting on a spinner forever. I will call `updateError("上传阿里云失败")` on every registered callback in the client branch too, and update the comment to match. One case needs a look: if the SDK sets both exceptions at once, callbacks may be told twice, depending on what the service branch already sends.

`mCallbackList` is a plain `ArrayList` that is iterated from SDK callback threads while callers register and remove callbacks, often from inside a callback. That can throw `ConcurrentModificationException`. Making it a `CopyOnWriteArrayList` gives iteration a snapshot and makes changes during a notification harmless. The list is small and written rarely, so the cost of copying on each write does not matter. The `ArrayList` import is probably still used elsewhere in the class.

Building the object key takes `lastIndexOf(".")` on the file name and passes the result straight to `substring`. For a name without a dot that index is -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. I will use an empty postfix when there is no dot and keep the existing behaviour otherwise. A name that ends in a dot will then produce a postfix of just ".".

Tests should cover these cases:
- Two batches in a row with different credentials, checking that the second batch uses a new client.
- A second batch that contains only its own paths.
- An empty file list, which should return without touching `preUppaths.get(0)`.
- A simulated client exception, which should call `updateError` on every callback.
- A callback that removes itself during notification, with no exception thrown.
- A file with no extension, which should upload under a key with no postfix.